Hall activities read parcelable intent extras through a helper class named ColorResources. The name says nothing about what it does, and it sits under different packages (compat, intent, extras). Reading typed extras should go through one standard, well-known AndroidX API, so the code is clearer and consistent across screens.

In ClientAccessActivity.onCreate, tranDto is read with ColorResources.getExtraOrNull(getIntent(), "KeyClientAccessTran", ClientAccessTranDto.class) and then cast. The helper's name is unclear, and the sibling activities call it under different method names: getParcelableExtra in some, getExtra in ClientPlanDetailActivity. AndroidX IntentCompat.getParcelableExtra(intent, name, clazz) is the standard typed, version-aware read, so I'll call it directly and drop the compat.ColorResources import. The same swap goes through the other hall activities. Where a screen also routes window-insets listeners through WindowInsetsHelper, that call moves to ViewCompat.setOnApplyWindowInsetsListener in the same pass.

Behaviour has to stay the same. The "OrNull" name suggests the helper returns null for a missing key, and IntentCompat.getParcelableExtra returns null in that case too, so any null handling after this read should still hold. I still need to check what the helper does when the extra has the wrong type. The key string and the cast stay exactly as they are. A test should launch the activity with a ClientAccessTranDto under "KeyClientAccessTran" and assert it is read back, and should also cover the case where the extra is absent.